When an article is shared by email, the app jumps straight into one mail app. Users who have several mail clients get no say in which one is used. Sharing by email should offer the usual system app chooser, so the user picks the app. The SMS and copy-link entries should keep working as they do now.

Today the email share entry starts an ACTION_SEND intent directly, and the article page test in ArticlePageTest expects exactly that: the next started activity is the send intent, and its subject contains "Article one". I want the email share to go through the system chooser instead. The production share code (probably in ShareNewsUtil, which still needs a look) should wrap the existing send intent in a chooser rather than build a different intent. That way the subject and the other extras stay the same, and only the launch path changes.

The test has to follow this. The next started activity should now be an ACTION_CHOOSER intent. The real ACTION_SEND intent is read from its EXTRA_INTENT, and the existing checks on action and subject then apply to that inner intent. The SMS step after it stays as it is, since SMS should still open its app directly. I only reword the comment to say that email offers its apps, while SMS goes to its app.